The transcoders in graphics.transcode are typed against opaque names like v_2 and e_2, which don't match the Glide Resource and Options types that other transcoders such as GifDrawableBytesTranscoder use. Make the shared transcoder contract use the real Glide types so everything plugs together.

IdentityTranscoder simply hands back the resource it is given. Its signature, though, uses h1.v_2 and f1.e_2, whose meaning is unclear from here. The ResourceTranscoder interface and BitmapJpegEncoder use the same names, while the app-level GifDrawableBytesTranscoder implements ResourceTranscoder with resource.Resource and options.Options. So the interface has to move to the Glide types, and every implementer, including this one, must match.

For IdentityTranscoder only the imports and the transcode signature change. The body still returns toTranscode unchanged, and the IDENTITY singleton stays as it is. BitmapJpegEncoder also has to return a Glide BytesResource in place of p1.b_2, and it keeps recycling its input after copying the bytes. The remaining implementers probably need a look too. A test should check that IdentityTranscoder.transcode returns the very same Resource instance it receives, and that the encoder's result holds the compressed bytes.